The base class for fragments that hold a view binding is called BaseFragment2. The name says nothing about what the class does, and readers confuse it with BaseFragment. The class should get a descriptive name, and every screen that extends it should follow the new name, so the intent is clear at a glance.

The abstract generic class in the fragments package wraps BaseFragment and holds a nullable `_binding` of type VB while the view lives. Its doc comment already describes it as a screen whose views come from a view binding, but the "2" suffix hides that, and BaseFragment sits right beside it. I'm renaming it to BindingFragment, which matches that comment. The class body, the generic parameter and the BaseFragment parent all stay as they are, so this is purely a rename. I could add a typealias for the old name, but that keeps the confusing name alive. A clean rename is small enough to finish in one pass.

Every subclass has to switch both its import and its supertype: BamProductsFragment, CategoryViewPagerFragment, CheckoutFragment, and probably others. BamProductsFragment still imports BaseFragment, and that import stays untouched. I still need to search the project for any remaining BaseFragment2 references, including in KDoc and in any proguard or test files, because a compile succeeding will not catch all of those. No behaviour changes, so no new test is needed.